The app bookmarks screen misbehaves in several small ways. Reloading the list briefly empties the grid and flashes the "no bookmarks" hint. The options menu can gain duplicate entries. Deleting only the selected bookmarks in multi-select mode wipes every row from the screen. The delete task always reports failure. Several paths can crash: long-pressing a bookmark whose document cannot be resolved, opening an app that has no launch activity, and spinner callbacks that pass a null view. The screen should show accurate state, report delete results honestly, and never crash in these cases.

Today `loadBookmarksapp` clears `mBookmarkTagListapp` on the calling thread, launches a coroutine, and fills that same list with `addAll` inside `Dispatchers.IO`. Only afterwards does it call `notifyDataSetChanged` on Main. So the list backing the adapter changes off the main thread, and the grid can rebind against an empty or half-filled list. The `hideShowUiapp()` call right after the launch sees the list already emptied, which is why the empty hint flashes. I want the IO block to read into a local `ArrayList<BookmarkTag>` and the Main block to clear and refill the shared list just before `hideShowUiapp()` and the adapter notification. I could keep the early clear and only move the fill, but that keeps the flash. Swapping on Main means the trailing `hideShowUiapp()` simply reflects whatever is currently shown, and I will update its comment to say so.

The delete confirmation clears the whole in-memory list in both modes. When multi-select is on, only rows with `longClickedapp` are deleted, so the screen drops bookmarks that still exist. I will remove rows with a predicate: everything when `AppDocumentsApplication.isMultiSelectEnabledapp` is false, which matches the current behaviour for that mode, and only long-clicked rows otherwise. Separately, the task's `doInBackgroundapp` calls `onDeleteDocumentsapp(docsapp)` and then returns `false` regardless of outcome. It should return that call's result. The result probably reaches a post-execute step that reports success or failure, and I still need to check how that step uses it so a true result doesn't trigger an unexpected message.

Several crash paths come from non-null assumptions. `onItemSelected` declares `viewapp: View`, but the framework can pass a null view, and Kotlin's parameter check would throw before the empty body runs. Making it `View?` costs nothing. In the popup code, `docapp` may still be null after the try/catch, yet the click listener uses `docapp!!`. I will return before inflating the menu when `docapp` is null. That also makes the existing null branch around visibility dead in practice, so the comment about items keeping their inflated visibility goes. In `openDocumentapp`, `getLaunchIntentForPackage` can return null, and `intentapp!!` throws. I will guard with a null check and start nothing in that case. The bundle/logging code after it still runs, which seems acceptable, but it is worth a look.

`onCreateOptionsMenu` inflates `menu_bookmarks` every time the list is non-empty. `resetOptionsMenuapp()` is called after every load and delete, so the menu can probably be rebuilt onto one that already holds those items, and the entries duplicate. I will inflate only when `R.id.menu_select_allapp` is not already present, treating that item as a marker for the bookmarks menu. Clearing the menu first would also work, but it could remove items the superclass added.

Edge cases to keep in mind: `showAllapp` false with a null tag model still yields an empty list, now applied on Main, so the hint shows correctly. A delete in non-multi-select mode still empties the list. A long-press on an unresolved document now shows no popup at all rather than a menu that crashes on click.

Tests should cover these points. After a reload, the adapter list is only touched on the main thread and never observed empty when the data is non-empty. Calling the options menu creation twice yields one set of items. A multi-select delete leaves the unselected rows visible. The delete task returns the real result. Opening a package with no launch intent does not throw, and neither does a spinner selection with a null view.